Options doesn't compile against the real Glide library. It imports a local util.CachedHashCodeArrayMap and reads the map's internal mSize field, and its Key supertype doesn't resolve. It should build against the actual Glide classes so disk cache keys are computed from the genuine library types.

Right now Options implements Key but imports the map class from a local util package, and updateDiskCacheKey loops up to values.mSize. The sibling files are already moving to com.bumptech.glide.load.Key and com.bumptech.glide.util.*. So I point this file at Glide's CachedHashCodeArrayMap and at Glide's Key as well. Nothing resolves Key in app.options anymore, so that import has to be explicit. The raw mSize field is an internal detail of the array map, and I don't want to rely on it being reachable. The public size() accessor gives the same entry count and is the supported API.

The loop still walks entries by index with keyAt and valueAt. The comment's point that the key depends on the map's index order therefore stays true, and so does the digest behaviour. A test should fix the digest bytes for a given set of options, so that switching to size() is shown to change nothing. Other users of Options or of mSize still need a check.